The immersive status bar helper cannot do what the new manager screens and fragments need. Pages call it fluently with `titleBar(id)`, `navigationBarColor(colorRes)`, `fullScreen(boolean)` and `addTag(String)`, and none of these exist today. On top of that, `with(Fragment)` only reaches the activity's window and never the fragment's own layout. The title bar, whether it sits in an activity or in a fragment, must be pushed down by the status bar height so the transparent status bar doesn't cover it. It must not be pushed down again when the bar is set up a second time. The navigation bar colour and extending content under the navigation bar should also be configurable.

Today `ImmersionBar` holds only the `Window` taken from the activity. It knows about dark font, status bar alpha and the `BarHide` mode. `with(Activity)` and `with(Fragment)` both end up at the same private constructor, which takes the activity. A fragment therefore has no way to say which view to look in. In `init`, on Lollipop and up, it sets the status bar colour. Below Lollipop it adds `FLAG_TRANSLUCENT_STATUS`. It then builds system UI flags from the hide mode. Nothing sets the navigation bar colour, and nothing makes room for a title bar under the now-transparent status bar.

The constructor needs a root view to search. For an activity that is the decor view. For a fragment it is `fragment.getView()`, so that `titleBar(viewId)` finds the id in the fragment's own layout rather than somewhere in the activity. One caveat: if a fragment calls `with` before its view exists, the root is null and `titleBar` will throw. Callers probably use it from `onViewCreated` or later, but that is worth checking. For the padding itself I'll reuse `StatusBarUtil.setPaddingSmart`. It already returns early below Lollipop, adds the status bar height to the top padding, and grows a fixed-height layout by the same amount. Writing that logic a second time inside `ImmersionBar` would be duplication.

The hard part is doing this more than once. `init` may well be called again, for example on resume or when a fragment becomes visible again. Every call to `setPaddingSmart` stacks more padding. I can't work out from the view alone whether it was already adjusted, because a title bar may have had its own top padding to begin with. So I'll keep a static set of title bars that have already been padded and only pad when adding to the set succeeds. The set is backed by a `WeakHashMap`, so destroyed views don't leak.

`navigationBarColor` resolves a colour resource with `ContextCompat.getColor` and stores it as a nullable Integer. Null means "leave the system default alone". It is applied next to the status bar colour inside the Lollipop branch, since `setNavigationBarColor` doesn't exist earlier. `fullScreen(true)` adds `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` to the UI flags. `addTag` only has to exist so the calling code compiles and chains. This helper doesn't store configurations by tag, so it simply returns `this`, and I'll document that.

A test should pin down three things. First, calling `init` twice with the same title bar raises its top padding, and its fixed height if it has one, by the status bar height exactly once. Second, a fragment's title bar is looked up in the fragment's view. Third, on Lollipop and up the navigation bar colour changes only when one was given, and the hide-navigation layout flag appears only when full screen is on.